The animation helper class is hard to read because its local names are misspelled or numbered. The list of views with a running animation is called animIngViews. setObjAnim takes a parameter called propertyN. setRotate uses startRotione and endRotione. The animator sets are built from objectAnimator, objectAnimator1 and on up to objectAnimator11, and those names say nothing about what each one animates. I want the names to describe the property and the target view, with no change at all to how any animation behaves. Readers should be able to tell which animator moves which view without tracing the arguments.

AnimUtils keeps a static list of views that are in the middle of the click-bounce animation. setClickSmallScaleAnim adds a view to that list in onAnimationStart and removes it in both onAnimationCancel and onAnimationEnd. setObjAnim checks the same list and returns early if the view is present. The list's name, animIngViews, is an awkward spelling of "animating". setObjAnim's property argument is named propertyN, and setRotate's locals are named startRotione and endRotione. None of these is wrong for the compiler, but each makes the reader stop and decode it.

The bigger problem is in the animator sets. setAlphaScaleHideAnim builds three animators for alpha, scaleX and scaleY, named objectAnimator, objectAnimator1 and objectAnimator2. setClickSmallScaleAnim names its two scale animators objectAnimator1 and objectAnimator2. setFgToBg and setBgToFg each build eight animators named objectAnimator, objectAnimator1 to objectAnimator3, and then objectAnimator8 to objectAnimator11. The gap in that numbering is unexplained. Those two methods animate two different views, fgImag and bgImag. To know which animator touches which view and property, you have to read every ofFloat call. A reader checking whether the foreground and background really move in opposite directions has to map the numbers by hand.

My plan is a purely local rename. The list becomes animatingViews and the parameter becomes propertyName. The rotation locals become startRotation and endRotation. Each animator is named for its target and property. That gives alphaAnim, scaleXAnim and scaleYAnim in the hide animation, and scaleXAnim and scaleYAnim in the click animation. In the fg/bg pair it gives fgTransX, fgTransY, bgTransX, bgTransY, fgScaleX, fgScaleY, bgScaleX and bgScaleY. I use the same names in setFgToBg and setBgToFg so the two read as mirror images. I considered putting the animators in an array or building them in a helper loop, but that would change the structure. That is riskier than a rename and is not what is being asked for.

Edge cases are few, because behaviour must not move. The property name strings such as "translationY" and "rotation" are resolved to setters at run time, so they must stay exactly as they are. Only the Java variable holding them changes. The play(...).with(...) chains have to list the same animators as before. Durations, interpolators and listener attachment stay untouched. The add and remove calls in the click listener must follow the list to its new name. The comment that mentions the list by name also needs updating, or it will point at something that no longer exists. Since animIngViews is private static, nothing outside the class can refer to it. The public method signatures keep their types and order, so callers are unaffected by the parameter rename.

The same kind of cleanup is happening around the project. Other files rename iniNet to initNet, the sType fields to type, and inflate to view, so this change fits with those. I still need to look over the rest of the project for any reflective use or string reference to these names, though that seems unlikely for locals.

A test should pin down behaviour, not names. setRotate should still toggle between 0 and 180, ending at 180 when baseDegree plus the current rotation is at most 180. setObjAnim should still do nothing while a view's click animation is running. setFgToBg and setBgToFg should still leave each view at the same end translation and scale as before. Compiling cleanly and an unchanged run of the existing animations is the main check.